On the blood pressure screen, the "Latest" summary shows the wrong reading. The readings arrive newest first, but the summary takes the oldest one in the list. Changing the time tab (today, week, month, year, all) only records the choice. It does not clearly load readings for that range, so the chart and summary can disagree with the tab. "Latest" should show the most recent reading's systolic, diastolic and pulse. Choosing a tab should reload that range's readings. The chart labels and the range caption should follow the same range.

Right now the fragment reads its data through `viewModel.pressureList()` and its range through a writable `viewModel.timeRange`. In `initData` it observes that list, turns it into a snapshot with `toList()`, feeds the chart, and uses `timeRange` for the chart's formatter. The tab listener sets `timeRange` to "today", "week", "month", "year" or "all" for positions 0 to 4. `updateSummary` fills the three numbers according to the sort label, then sets `sortTime` from the same range string, falling back to today's date for anything unknown.

There are two problems. First, the "Latest" branch uses `lastOrNull()`. The readings come back newest first, so that picks the oldest reading in the range, not the newest. Second, assigning the range is a bare property write. Nothing in the fragment asks for the list to be fetched again. The chart and summary only change if something elsewhere reacts to that write, and I don't want to rely on that.

The view model side is being reshaped. The observable list becomes a `pressures` property, the current range is read from `period`, and loading a range becomes an explicit call, `getPressures(range)`. The fragment should follow that shape. The tab listener calls `getPressures` with the same five keys instead of assigning a field. Every read of the list, in the observer and in each of the four summary branches, goes through `pressures`. Every read of the range, for the chart formatter and for the `sortTime` caption, goes through `period`. I could have kept a settable range and triggered a reload from a setter, but one method that both records and loads the range is more direct, and the listener's intent is clear at the call site. I still need to check that `getPressures` stores the range into `period` before the new list is posted. Otherwise the formatter in the observer could pair new data with the old range. I'll update the comment above the `when` so it says the valid positions reload the chosen range.

For "Latest", I switch all three lookups to `firstOrNull()` and rewrite the comment to state the newest-first ordering, since that is the assumption the branch now depends on. The max, min and average branches don't care about order. They keep their logic and only change where they read the list from. Max and min still compute each field on its own, so the three numbers may come from different readings. The average branch still maps NaN from an empty list to 0 before `roundToInt()`.

Some edge cases should behave as before. An empty list makes every branch show 0. A tab position outside 0 to 4 does nothing, because the `when` has no else branch. An unrecognized `period` still falls back to today's text in the caption. The range keys must stay identical to the ones `updateSummary` maps, and the summary still matches the sort label against localized strings. Any other callers of `pressureList()` or `timeRange` probably need the same rename, and that needs a look across the project.

A test should set up a newest-first list of several readings with distinct values and check that "Latest" shows the first entry's systolic, diastolic and pulse. It should also check that an empty list shows 0 for all three. Selecting each tab should trigger a load for the matching key, and afterwards `sortTime` should show that range's text. Selecting a tab should not leave the chart formatter working from a stale range.